Cash payments inside a task transaction have no screen of their own. Card, BLIK and crypto each have a dedicated task-transaction fragment that gets dependency injection, but cash does not. Cash needs the same kind of screen, injected like the others, so the payment flow stays consistent.

The Dagger fragment builder module already has @ContributesAndroidInjector bindings for TaskTransactionBlikFragment, TaskTransactionCardFragment and TaskTransactionCryptoFragment. The only cash-related binding is bindTransactionPaymentCashFragment. Despite its name, it returns TaskProcessFragment, which is the generic processing screen. The new TaskTransactionCashFragment is being added elsewhere. If nothing contributes an injector for it, AndroidSupportInjection will fail at runtime when the fragment attaches, because no injector factory is registered for that class.

I'm keeping the existing binding. Changing its return type would break whatever still injects TaskProcessFragment. Instead I'm adding a separate bindTaskTransactionCashFragment with the same @FragmentScope and FragmentModule as the sibling payment fragments, so it gets the same view-model factory and scoped dependencies. That also needs the import. Navigation and the fragment class itself live in other files and probably still need a look. A test should open the cash screen and check that its injected fields are non-null after attach.